The video player no longer lines up with the interfaces it uses: the ID3 text-frame reporting call and the track-list callback it overrides go by old names, so the class probably does not build or get notified. It should follow the current names.

Today VideoPlayer sends each ID3 TextInformationFrame's id, value and description through eventSink.report. It also overrides onVideoTrackListChanged(List<VideoTrack>), which logs the list and forwards it to the ExoPlayerListener. The interfaces these belong to are probably being renamed elsewhere, to send and onTracksChanged. If so, the @Override no longer matches anything, and report no longer resolves. I follow the names instead of keeping adapter methods under the old ones. Adapters would leave two names for the same thing, and an old-named override that nobody calls would quietly drop track updates.

The bodies stay the same: the same three text-frame fields go out, and the callback logs and forwards the same list. I still need to check the other implementers and callers of the sink and the listener for the old names. A test should check two things. First, an ID3 text frame reaches the sink with its id, value and description. Second, a track-list change still reaches the registered listener.